The delete handler in the location-wise screen walks each selected folder's images through index-copy variables (`j2`, `j4`, `j5`) and duplicate locals (`path3`, `folderId`, `folderToDelete3`) that only mirror values already in scope. A comment even has to explain the copies. This makes the loops harder to read and review: a future edit could update one copy and not the other. Please simplify both loops, the multi-folder one and the single-folder one, so each has one plain counter and uses the original values directly. Deletion behaviour must stay exactly as it is today.

Both deletion loops use the same shape. There is an outer counter (`j` in the multi-folder branch, `j3` in the single-folder branch). At the top of each pass it is copied into a second variable (`j2` or `j4`), and that copy serves for the bounds check against `getImages().size()` and for `get(...)`. The real counter is then advanced from the copy with `j = j2 + 1`. The single-folder branch goes further: after working out `bucket_id2` and building `fileToDelete2`, it copies the index into `j5`, the path into `path3`, the bucket id into `folderId` and the parent folder into `folderToDelete3`. Everything after that point uses the copies. The counter is then advanced with `j3 = j5 + 1`.

None of these copies does anything. Each one is assigned once from a variable that still holds the same value, and the counter is never changed inside the body. So `j2`, `j4` and `j5` always equal the counter they came from, and `j = j2 + 1` is just `j++`. The trouble is readability and the risk of drift. A reader has to check that `path3` really is `path2`, and someone editing later could change `path2` without noticing that the rest of the loop reads `path3`.

I will keep the `while (true)` and `break` structure instead of turning the loops into `for` loops. Switching to `for` would be tidier, but then I would need to check every exit and any `continue` in these long bodies. Leaving the structure alone and only dropping the copies keeps the control flow identical. The counters become `j++` and `j3++` at the same spots where the old assignments were. The bounds checks stay `>=` against the live `getImages().size()`, now read from the counter itself.

For the single-folder branch I need to confirm that `path2`, `bucket_id2` and `folderToDelete2` are not reassigned between the place where the copies were taken and the places where they were used. That stretch covers the `fileToDelete2.delete()` branch, the `dbManager.getMediaInfo` lookups, the `LocaChangedDirectory` update for "vcdir"/"icdir", the removal from `AsyncTaskGetPhotoAndVideo.arrayListdatess`, and the fallback cursor lookup when delete fails. As far as I can tell nothing writes to them there, so using the originals gives the same values. I also need to replace every use of `path3`, including the video-extension checks, the `storageUtils.deleteData` calls and the `getAl_imagepath().equals(...)` comparison. Any use I miss would fail to compile once the declaration is gone, so the compiler checks that for me. The comment that explained the copies goes too, since nothing is left for it to describe. The comments on header/ad removal and on cleaning up the location record after a failed delete stay.

If a `continue` exists anywhere inside these bodies, it would skip the advance in both the old form and the new form, so its behaviour does not change either way. The `deleteCount == getImages().size()` checks after the loops are not touched.

A test should pin down behaviour rather than structure. Deleting a folder with a mix of image and video extensions (.mp4, .mkv, .wmv, .3gp) should process every file exactly once, including the last index. "vcdir" and "icdir" should each gain an entry carrying that file's bucket id. The DB rows for those paths should be removed whether or not the file delete succeeds. The folder should leave the list only when all files were deleted. Covering both the multi-selection path and the single-position path guards both loops.